The booking view model exposes paying state, the user booking serial and the create-review callback only through Java-style getter and setter methods. Callers have to go through setPaying, isPaying(), setUserBookingSn and getGotoCreateReview/setGotoCreateReview. These should be plain Kotlin properties, so call sites read and assign them directly and stay consistent.

Today the success handler for the booking detail clears paying state with model.setPaying(false) when _waitingPayment is false. When actionBookingDetail is 3, bookingStatus is 2 and the booking can be reviewed, it calls model.getGotoCreateReview()?.invoke(data). The create-booking action sets the serial with setUserBookingSn and paying with setPaying(true). The activity checks isPaying() on return and installs the callback with setGotoCreateReview. These accessor pairs add noise around what are really mutable fields. I'm turning them into Kotlin var properties on the view model: isPaying, userBookingSn and a nullable gotoCreateReview function. The call sites then become plain reads and assignments.

Behaviour should not change. The null-safe invoke keeps the case where no callback has been set yet. Ordering still matters: userBookingSn is still assigned before the Amplitude call, which reads viewModel.bookingNo. The activity's room-rate sheet should also close through showRoomRateDetail(false) rather than showPriceDetail(false). Tests should pin down three things: paying is cleared when there is no waiting payment, the review callback fires only under that exact condition, and actionBookingDetail resets to 0.